The hand-written JSON adapters for the data models import their Moshi types and error helpers from an unclear `unnamed` package rather than from Moshi itself. These classes should build against the real Moshi library, and keep their current null and missing-field errors, so that the adapters work with the Moshi instance the app actually uses.

Right now CheckReportResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. Its errors go through JsonUtil.unexpectedNull when can_report is read as null, and through JsonUtil.missingProperty when can_report is still null after endObject. The other adapters follow the same pattern; UserProfileJsonAdapter uses JsonUtil2 instead. I want all of them on com.squareup.moshi, with both helpers taken from com.squareup.moshi.internal.Util. Util is internal to Moshi, but it is the same place Moshi's generated adapters get these errors from. It gives the same two calls with the same arguments: the property name, the JSON key, and the reader. So only the imports and the qualifier have to change. The argument order and the adapter logic stay exactly as they are. Assertions, DeleteParamEntries and FormatStrings remain under `unnamed`. I'll leave those alone for now, although they probably need their own look later.

Every adapter that refers to JsonUtil or JsonUtil2 has to change in the same step. Otherwise some files would still point at the old helpers. A test should check three things: a null can_report throws an error naming canReport and can_report, a missing can_report throws the missing-property error, and a valid payload gives back the right boolean.